The watermark dialog's confirm handler in the annotation PDF activity sits behind a long, unreadable generated-looking method name. Developers can't easily find or follow what happens when a user confirms adding a watermark. The handler should have a clear, descriptive name, and confirming the dialog should behave exactly as it does now.

The synthetic click listener for the watermark dialog takes fifteen captured values, f$1 to f$15, in constructor order. Its onClick forwards them, followed by the dialog and the pressed button index, to a method on f$0 with a long, unclear name built from the activity's package and "addWatermarkDialog$14". I want that target to carry a readable name, onAddWatermarkConfirmed. That means renaming the method in the activity and updating this call site to match, leaving the listener's other code alone.

The main risk is the argument order. The comment in onClick says the target's parameter list must keep exactly this order. So I only rename, and keep the signature the same: fifteen captured values, then the DialogInterface, then the int. I still need to check whether any other lambda or reflective lookup uses the old name. A test should confirm that pressing the dialog's confirm button still reaches the handler with every value in place.